The sync test window no longer compiles against the current table and runtime APIs. The grid binding, the data refresh and the check for which test instance is running all use method names that have since been renamed. The window should build again and keep behaving as it does today.

SyncTestWindow binds syncSession, a ColumnTable, to resultTable and to the SYNC_TEST source through setSource. refreshContent calls refresh, and the "Test 2" device preselection reads the name from Main.getConfig().getInstanceName(). The ColumnTable API now uses setFromTable for the source and reload for refreshing. Other callers such as AnimalStockFrame are moving to these names as well. The instance name probably now comes from Main.getRuntimeMode().getName(). I am renaming the calls one for one rather than adding shims on ColumnTable, because the other callers are already switching.

The listeners in the same package also call w.syncSession.refresh(). These are the SyncAll, Refresh, Insert, Update, Delete, New and table-mouse listeners, and each one must switch to reload as well. The setFromTable call keeps null as its second argument. I still need to check whether getRuntimeMode().getName() returns "Test 2" for the second instance, because if it does not, the device index 1 preselection silently stops happening. A quick check should confirm that the grid loads and that the instance named "Test 2" opens with "Device 2" selected.